When the forming (last) candle is updated in place and then replaced, the parabolic SAR should behave as if the replaced intermediate state never existed. A temporary dip below the SAR that reverses it must not leak into later values once the candle is finalized differently. Charts recompute indicators as live ticks arrive, so stale state from an intermediate candle would show a wrong SAR permanently. This needs a regression test: the SAR after replacement must equal that of a chart built only from the final candles.

The existing test for updating the last candle builds an engine on known candles, calls updateLast with a forming candle at NOON + 60*7 + 30, then with a new candle at NOON + 60*8, and checks size and a 3-period SMA. The SMA is stateless over a window, so it cannot reveal whether a path-dependent indicator keeps residue from an earlier version of the forming candle. SAR is the opposite: each value depends on the previous trend, extreme point and acceleration factor, so if it caches that state when a value is read and does not discard it when the last candle changes, a transient reversal would stick.

I want the test to provoke exactly that. Before the existing updates, I create the SAR sequence and push a forming candle at NOON + 60*7 + 10 whose low is 5, well below anything nearby, then read value 7 so the reversal is actually computed and cached. After the candle is replaced and the next one appended, I compare sar.value(8) with the SAR of a freshly built engine that, beyond the known candles, only ever saw the final two candles. Comparing against a fresh engine is more robust than hardcoding an expected number, since it pins the invariant without depending on SAR arithmetic.

A small helper builds the SAR from the engine's HIGH and LOW price sequences with start 0.02, step 0.02, max 0.2, so both engines use identical parameters. If the test fails, the fix belongs in how SAR invalidates its cached state on updateLast; that still needs a look.